Lambdas and configurators return the unit result through a project-local holder, `core.UnitValue` (and variants such as `app.core.UnitValue` and `lang.UnitValue`), rather than through Kotlin's own `Unit`. Every place that returns or holds a unit result should use Kotlin's standard `Unit.INSTANCE`, so results are uniform and interoperate with Kotlin callers.

In this configurator, both the converter-registration action and the engine-client setup action end by returning `UnitValue.INSTANCE` from `core`. Elsewhere the code already mixes the two: some lambdas declare a local as `kotlin.Unit` and then assign it from a `UnitValue` field. Callers in Kotlin expect `kotlin.Unit` itself. Keeping a separate holder means these results may not be the same object Kotlin code compares against, and it spreads several near-duplicate holders across packages.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE`. I prefer that over keeping `UnitValue` as an alias, because an alias would keep the confusion alive. The same swap is needed in many other lambdas, including the ones reading lowercase `instance` fields. Once nothing refers to the old holders, they can probably be removed, but that still needs checking. A test should check that both actions return the same object as `kotlin.Unit.INSTANCE`.